The persisted chat message class in the chat store package is named ChatMessage2. The name says nothing about what the class is. It is also easy to confuse with the server-side ChatMessage model that the repository maps from. Readers of the support DAO, the support issue store, the chat repository and their tests can't tell from the name which type is the stored, database-backed one. The class should get a name that clearly marks it as the locally stored message. Every use across the codebase should follow, with no change in behaviour.

Today ChatModelsMapper.fromChatMessages turns the network ChatMessage objects into ChatMessage2 instances. SupportDao, SupportIssueStore and ChatRepository then pass these through saveMessage, replaceMessage, saveMessages, getPendingMessages, getMessagesForIssue, prepareMessage, rewriteMessage and related methods. The "2" suffix is the only thing that tells the two message types apart, and it says nothing about their roles. The distinguishing trait is that this one is the record kept in the local store, with fields like uuid, status and thumbnailPath. So I'm renaming it StoredChatMessage.

This is a pure rename. The constructor argument order stays, and so does the newOutgoingTextMessage factory and the public fields. The semantics of the DAO transaction and its null handling stay as they are. I could add a new class and keep ChatMessage2 as a deprecated subclass or alias. That would leave two names in circulation, and the confusion would stay. Every caller is inside the project, so a full rename is simpler. The existing known quirks, such as deleteMessage reading pictureUri after a lookup that may return null, are outside this task, and I leave them alone.

Beyond the store, DAO and repository, I need to update the class file itself and ChatModelsMapper's return type. The same goes for MessageTimeComparator, the ChatRequest event, any ChatSyncManager abstract signatures, and UI adapters. A project-wide search for ChatMessage2 should come back empty afterwards. In SupportDaoTest only the imports, the sent helper and the local types change. The test should keep pinning the same behaviour: pending messages move to sent or failed, deleting a sent message returns false, and fields like status and thumbnailPath round-trip.